In the nutrition prescription screen, a hospital whose "is special" flag arrives from the server as "1" is treated as not special; only the literal "true" is recognised. Both forms should count as special. Separately, rebuilding the drug lists from the adapter should start from a fresh `preList`, so that earlier contents do not linger.

When the doctor is not certified (certification status is not "2"), the fragment takes the first `ChufangHospital` without matching practice locations. It then sets `hosp_is_special` only when `getIs_special()` equals "true", ignoring case. The backend probably sends this flag as "1"/"0" in some responses, so special hospitals get marked as ordinary. I'll accept either "1" or "true". I'm keeping the `equalsIgnoreCase` style, which also treats a null value as false, rather than parsing to a boolean, because "1" is not a Boolean literal. The other branch, for certified doctors, may read the same flag in a different way, so that path still needs a look.

In the block that re-derives lists from `drugAdapter.getBeanListCopy()`, `drugLists` and `drugGlobalLists` are recreated each time, but `preList` is not. I'll reset it alongside them so that repeated calls don't accumulate stale entries. A test should cover two cases. First, an `is_special` of "1" or "true" sets the flag, and "0" or null clears it. Second, running the rebuild twice doesn't duplicate items in `preList`.